The activity subscribes to and posts events through an unclear single-letter accessor and annotation (`b.i.a.g.a_2.a()` with `.b`/`.c`, and `@h`). Sibling screens reach the same bus through other unclear holders as well. Nobody can tell at a glance what registers, unregisters or subscribes. The code should use one readable, shared event-bus access point and the standard subscribe annotation, with no change in behaviour.

In ShetabiReportActivity, onResume calls `b.i.a.g.a_2.a().b(this)` and onPause calls `.c(this)`. Three handlers carry the `@h` annotation: onBtnOfTransactionRecyclerViewClicked, onRecyclerViewScrollEnd and retryReturnDialogCallBack. From how the pair sits in the lifecycle, `b` is register and `c` is unregister. Judging by the replacement, `@h` is Otto's Subscribe. The names hide all of this. Other screens reach the bus through `BusProvider` or `EventBusHolder.getBus()`, which probably point at the same instance, though I still need to confirm that. I'm routing everything through `app.main.core.event.EventBus.getInstance()` and spelling out register and unregister. I'm not adding a local wrapper in each class, because a single shared accessor keeps all the senders and subscribers on one bus.

The register/unregister pairing in onResume/onPause stays as it is, so subscribers only receive events while visible. Handler signatures stay the same (TransactionRecord, String, Integer), because dispatch depends on the parameter type. The posting sites elsewhere, such as post(110), post(1) and post(true), must move in the same step, or events would go to a different bus. A test should check that after onResume, posting a TransactionRecord starts TransactionDetailsActiviy, that "1" triggers paging, and that nothing is delivered after onPause.